Several panel tests each carry their own helper for finding the InfoCenter panel that is showing inside a component tree: the chart, sheet and word-processor tests all have one. These copies should collapse into one shared helper so that all of these tests locate the showing panel the same way.

ChartTest has a static shownPanel(Component) that returns the component itself if it is a BongoUIPanel that is showing. Otherwise it recurses depth-first into any Container's children and returns the first match, or null. SheetPanelsTest and WPPanelsTest each have a slightly different find(Container) that only checks children, never the root itself. For any frame root this gives the same answers.

I want one copy, and it belongs with InfoCenterPanelsTest in lotus.fc, since that class already tests these panels. I'll move shownPanel there as a public static method and make the class public so the other packages can static-import it. ChartTest then drops its local copy along with the java.awt.Component and java.awt.Container imports, which nothing else in it needs. The sheet and wp tests swap their find calls for shownPanel, including the direct calls on frame in WPPanelsTest. Their own tests already pin down the lookup behaviour.